The request classes reach their HTTP client and JSON codec through chained single-letter accessors like d().b() and d().d(), which are unreadable and hide what is being used. Requests should read plainly, naming the client and the JSON codec explicitly, with unchanged behaviour.

Today EntityRequest's e sends a GET through d().b().request, with the URL built from the user id params and a JSON Accept header. Its decoding method turns the whole body text into a UserWithRelations through d().d().decodeFromString. Nothing in those names says what is being fetched: d() is the dependency holder, b() is apparently the HTTP client, and d() on the holder is apparently the Json instance. That pattern repeats across every request class, so I am switching them all to the descriptive names together. That means createDependencies(), with client and json properties, and encodeToString and decodeFromString in the places where the short a and b still stand.

I am only renaming here. The request shape, the URL builder and the serializer stay as they are, so behaviour should be identical, and a body that does not match UserWithRelations still fails at decoding. Some other files also need singleton builders referenced through INSTANCE and protected overrides adjusted to compile. A test should check that a GET goes to the built URL with Accept set to JSON, and that a well-formed body decodes while a mismatched body throws.